The JSON adapters for our models, DigitalLeafletResponseCampaignRelatedModelJsonAdapter among them, write through a writer type and methods with unreadable names (aof, e, n, g). That makes the serialization code hard to read and review. The writer calls should use clear, descriptive names in every adapter that uses them, and the output should stay exactly the same.

Right now write takes an aof and calls e(), then n(key) before each field, then g(). From how they are used these are clearly begin-object, field-name and end-object. The related-model adapter writes id, title and subtitle through stringAdapter and image4x3Url through nullableStringAdapter. A null value goes to ByteTaggedAdapter.throwNullValueError and writes nothing. I am renaming the type to JsonWriter and the calls to beginObject, name and endObject. I could wrap them instead, but that would only add a layer over a type we already control. A straight rename keeps behavior identical.

The rename touches every adapter that imports aof. That includes the campaign, groups, store, undo, survey, opening-hours, geo-point, viewport, sticker and coupon discount adapters, and probably more. So the change has to be applied across the board, or the build will break. Key order, null handling and the error path must not change. A test should check that a serialized model still produces the same JSON, with its keys in the same order, and that writing null still raises the error.